The width fields and locals in the bottom navigation menu view's measuring code have names that contradict how they are used. A value named as a minimum acts as a maximum, a value named as spacing acts as a per-item minimum width, and the measure spec for height is called a total height. Anyone reading or tuning the shifting layout is misled about which dimension does what. I want names that match each value's real role, for both active and inactive items, with comments to match, and exactly the same measured widths as today.

In the constructor, four dimension resources are read into public final fields: maxItemWidth, itemSpacing, minItemWidth and minActiveItemWidth. In onMeasure, minItemWidth is copied into a local called minWidth and used as an AT_MOST limit when the selected child is measured. It also caps the active width and the equal-split item width. So it is the largest width an active item may take, not a minimum. itemSpacing is multiplied by the count of items other than the visible active one and taken off the total width before the active width is capped. That makes it a minimum width kept for each inactive item, not a gap. maxItemWidth caps the computed inactive width. minActiveItemWidth is the floor the active width starts from before the child's measured width is considered. The local totalHeight is a measure spec built with EXACTLY, not a height.

The problem is only naming. The arithmetic is consistent once you read each value by its role, but the names say the opposite. Someone changing a resource or adding a rule would reasonably get the wrong idea from them. Nothing about the measured widths is wrong today, so I don't want to touch any expression's structure.

I'll rename the fields by role. maxItemWidth becomes inactiveItemMaxWidth, itemSpacing becomes inactiveItemMinWidth, minItemWidth becomes activeItemMaxWidth, and minActiveItemWidth becomes activeItemMinWidth. Each keeps the resource id it has now. In onMeasure, minWidth becomes activeMaxWidth, totalHeight becomes heightSpec, and visibleCount becomes inactiveCount. The existing comment already says that count is not the number of visible children, since other children's visibility is ignored. I'll also update the comments that mention the old names, including the worked examples. I considered also correcting how the inactive count ignores other children's visibility. That would change behaviour, though, and it doesn't belong in a rename, so I'm leaving the logic exactly as it is.

The fields are public, so anything else in the project that reads them by their old names will stop compiling. I still need to search for other references and update them in the same step. The accessibility of the fields and the resource ids stay unchanged.

The edge cases are untouched but worth rechecking after the rename. When the active child is GONE, the inactive count equals the full count and activeItemMinWidth remains the active width's floor. A zero inactive count or zero item count still divides by 1. The remainder distribution still hands one extra pixel to each of the first visible children in both branches. Because every renamed identifier has to replace the old one consistently, the risk is swapping two of them, especially the two "max" values that are both used as caps. So I'll compare each use against its old counterpart carefully.

A test should pin itemWidths for a few fixed inputs. One case uses the shifting branch with a selected item. Another uses the equal-split branch, with a width that leaves a remainder. A third hides the selected child. Resource values should be chosen so that each of the four dimensions is the binding limit in at least one case. The test should assert the same list of widths before and after the rename, which shows that no value was swapped.